The click handler for the save screen is noisier than it needs to be. Every branch of its invoke method reads SaveActivity.DEFAULT_VALUE into a local it never uses. Every branch also gets the activity by casting a shared Object local that holds this.activity. That makes each branch harder to read and hides what it actually depends on. The same leftover pattern appears in the other activity click handlers and runnables. I want this handler cleaned up so each branch plainly works on the activity, with every click doing exactly what it does today.

Right now invoke in SaveClickListener starts by copying this.activity into an Object local, obj3. Each case, 0 through 3 plus default, then declares an int (i2 through i6) from SaveActivity.DEFAULT_VALUE. Nothing reads those ints afterward. Each case then casts obj3 back to SaveActivity before the null checks and the real work: back navigation, the connectivity-gated branches, and starting FeedbackActivity. The cast round-trip and the dead reads tell the reader nothing and make every branch look like it needs a constant it never uses.

The fix is to have each case assign this.activity straight to its typed SaveActivity local and to drop both the per-case DEFAULT_VALUE reads and the shared obj3. I'm keeping the per-case locals (saveActivity, saveActivity2, and so on) and the Intrinsics.checkNotNullParameter calls as they are. Renaming or merging the branches would widen the change for no gain. Hoisting a single typed local above the switch would also work, but assigning per case keeps each branch self-contained and matches how the sibling handlers are being tidied. One thing still needs a look: the field needs a type that the direct assignment compiles against. If this.activity is declared more loosely, the field type has to become SaveActivity, or a cast stays. The unused int i = 1 at the top is outside this cleanup, and I'm leaving it.

One edge case matters. Reading a static field can trigger class initialization, so dropping the reads could in principle change when SaveActivity's static initializer runs. By the time a click listener fires, the activity instance already exists, so the class is already initialized. Behavior should therefore be unchanged. The same reasoning applies in SettingClickListener, BackClickListener, the remove-background handlers and runnable, and the enhancer coroutines and deferred action. There the same dead reads go, and in SettingClickListener the Object cast goes too.

For testing, I want each action value to produce the same effect as before. Action 0 triggers onBackPressed. Actions 1 to 3 consult the connectivity service before acting. Any other value starts FeedbackActivity.